The video view's layout setup in VideoAdPresenter uses bare numbers for width, height and the centering rule, and relies on a comment to say what they mean. Replace these with the framework's named values so the intent reads directly and cannot drift from the comment.

Right now VideoAdPresenter builds the RelativeLayout.LayoutParams for videoView from the literals -1 and -2, then calls addRule(15). Only the comment above says these are MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL. A reader has to trust that comment, and if someone edits a number without updating it, the two silently disagree. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL by name and drop the comment, since the code now says what it said.

This is a readability change only. These are compile-time constants whose values match the comment, so behaviour should stay the same: the view fills the width, wraps its height and is centred vertically. The listener registration and volume setup around it remain unchanged, as do the setLayoutParams call and the hand-off to the host. No other code needs to change. A check that the params carry those width and height values and the vertical-centre rule is enough to pin this down.